The dependency-injection wiring is hard to read and maintain because it refers to core types by unclear short names. The switching provider's interface, the null check applied to every module-provided value, and the DataStore type handed to EntitlementManager and LocaleSource are all opaque. The same opaque names also appear in the component fields, factories and members injectors. These should use the real Dagger provider, null-check and members-injector types and the androidx DataStore type, so the code reads and compiles against the library names. Runtime behaviour must not change for any binding.

SwitchingProvider is one class that serves every binding. Its get() switches on providerId. Cases 0 through 31 either construct an object directly or call an AppModule method. Any other id reaches the default branch and throws AssertionError(i). The class implements c8.d_2. Every value that comes from AppModule is passed to android.support.v4.media.session.a_2.f before it is returned. EntitlementManager in case 4 and LocaleSource in case 31 both take dataStoreProvider.get() cast to g1.g_2. Nothing in these names says what they are, so a reader has to infer their meaning from how they are used.

From that use, I read c8.d_2 as the provider interface with a single get(), the same type every AppComponentImpl provider field is declared as. I read a_2.f as the not-null check that follows each provides-style call. I read g1.g_2 as whatever dataStoreProvider yields, and AppModule.provideDataStore is what creates it. So I am naming them dagger.internal.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and androidx.datastore.core.DataStore. I still need to check that the EntitlementManager and LocaleSource constructors really take DataStore. If they take something narrower, the cast in cases 4 and 31 will not compile.

I am writing these as fully qualified names in place and not adding imports. That touches the fewest lines and avoids any clash with names this file already imports. I am also keeping Provider as a raw type, the same way c8.d_2 is used now. Then get() keeps returning Object, the Object locals in the module cases still fit, and the casts at each call site stay as they are. Giving SwitchingProvider a type argument would not work, because the one class returns 32 unrelated types.

Behaviour has to stay exactly the same. The switch arms, the order of the constructor arguments, the AssertionError carrying the id, and the fact that a bad id is accepted at construction and only fails on the first get() all stay as they are. The comments about the cross-casts should stay accurate too. Case 3's BillingManager is exposed as syncRepositoryProvider, and userDataRepositoryProvider yields the EntitlementManager that cases 3, 10 and 12 cast back. One point needs a look: the current null helper probably fails on a null module result, and I need to confirm that checkNotNullFromProvides fails in the same way and at the same point.

This cannot be done in SwitchingProvider alone. The provider fields in AppComponentImpl and lifecycleProvider in ActivityRetainedComponentImpl have to move to dagger.internal.Provider. The c8.a_2.a wrapper around ActivityRetainedLifecycleProvider becomes DoubleCheck.provider. The generated factories such as OfflineCacheWorker_Factory and the receiver members injectors need their d_2 and b8.a_2 imports replaced with Provider and MembersInjector. After that I will search the project for any remaining use of c8.d_2, c8.a_2, b8.a_2, g1.g_2 and a_2.f, since one stray reference would break the build.

The first thing to check is that everything compiles against the real Dagger and DataStore artifacts. Beyond that, a test should request each providerId from 0 to 31 and check the returned type. It should also check that EntitlementManager and LocaleSource receive the object that dataStoreProvider yields. It should check that an id outside 0 to 31 constructs without error and then throws AssertionError carrying that id on get(). Finally, with a module method stubbed to return null, it should check that the not-null check still rejects the value rather than passing it on.